Several drawing actions still route their path and rectangle drawing through the old DrawScope2 default-argument helpers. The border, fill and cross-out drawing should go through the shared Compose JVM bridge, the same way the checkbox code already reads sizes, so all drawing uses one consistent entry point.

Today FillBorderDrawAction.draw calls drawContent and then paints the outline path with the brush. It does that through DrawScope2.drawPathDefault, passing 0.0f, null, null, 0 and the mask 60. The sibling actions do the same: BrushBorderPathAction, BorderPainter and CrossOutDrawing. The checkbox code already goes through ComposeJvm for helpers such as Size_getWidth_impl. Keeping DrawScope2 alive only for these default-argument calls leaves two parallel ways to reach Compose drawing.

I'm switching to ComposeJvm.DrawScope_drawPath_default rather than writing out every argument by hand. That keeps the existing default mask and trailing null, so the unspecified parameters resolve exactly as before. In this file only the import and the single call change. Elsewhere the DrawScope2 parameter types become androidx DrawScope, and the rect and round-rect calls move to their matching bridge functions. A test should check that the draw order stays content first, path on top, and that the brush fill looks the same as before.